When a question times out in the one-player Bet Big mode, the timer's handler refers to a settings field and database-helper calls that do not line up with what the settings object and database helper actually provide. The same problem appears in the other countdown timers. The handler should use the real setting and the real helper calls, so it builds and a timed-out question is recorded correctly.

On finish, the timer reads `owner.settings.showAnswers` to decide whether to highlight the correct button. It then opens the database, makes three "Time Out" writes (`saveHistory`, `saveQuestion`, `saveHistoryOnline`) and closes it. The timer classes use several different names for these steps (`insertHistory`/`recordQuestion`/`updateHistory`, `recordAnswer`/`markQuestionUsed`/`recordResult`, and so on), and several different names for the setting. Those names probably don't exist on the shared helper and settings types. The consistent names are `openDatabase`, `insertNonRepeatQuestion`, `deleteTempNonRepeatQuestion`, `insertTempNonRepeatQuestion`, and the setting field `third`.

I'll map each call to those names and keep the argument lists and the open/write/close order exactly as they are, rather than add wrappers under the old names. The same three-step sequence goes into every timer. The middle step deletes the temp entry for the user and question before the temp insert, so repeated timeouts shouldn't stack temp rows. The existing comments still speak of `showAnswers` and an "online" save, which no longer describes the third call, so they need a look. A test should check two things. First, a timeout leaves one non-repeat row and one temp row holding "Time Out" and the correct answer for that user and question. Second, highlighting happens only when `third` is 1.